The local video player activity subscribes to and reacts to cast and orientation events on the RxBus using bare integer codes (104, 105, 106, 107, 109, 110, 121). The main activity and the online player send these same events, so nothing but matching magic numbers keeps the two sides in step, and it is hard to tell what each code means. The aim is for the local player to refer to these events by their shared names, with exactly the same behaviour. Registration and unregistration must still cover the same set of events.

Today the local player activity registers itself on the RxBus for codes 105, 104, 106, 107, 109, 110, 113 and 121. It unregisters the same list in unregisterRxBus, and the doc comment says the two lists must match exactly. In onRxEvent a `when` on event.type handles each code. 121 carries a "current,total" progress string. 104 and 105 switch the casting state on and off through showCastingState. 106 and 107 set the requested orientation to portrait or sensor. 110 ends playback through onPlaybackCompleted. 109 seeks the ExoPlayer back to seekPositionSec times 1000 before local playback resumes. The only clues to what a number means are short comments on some branches and a STOP_CAST log message in the 105 branch.

The problem is that these numbers form a contract with other screens. MainActivity2 sends 121 and 110, and the online player sends codes such as 114 and 117. A typo or a renumbering on one side would break casting without any error. The codebase already moves this contract onto named constants in RxEvent.MainEvent, and the local player should follow. The mapping I use is STOP_CAST for 105, START_CAST for 104, SCREEN_ORIENTATION_PORTRAIT for 106, SCREEN_ORIENTATION_SENSOR for 107, EXIT_CAST for 109, CAST_PLAY_COMPLETE for 110 and CAST_UPDATE_PROGRESS_TO_PAGE for 121. onRxEvent already takes an RxEvent parameter, so the type is probably imported here already. I still need to check that.

I could declare private constants in this activity, but that would just move the magic numbers into a second copy of the table. Referring to the shared MainEvent constants keeps one definition for senders and receivers. I also change all three places together: register, the `when` branches and unregister. Changing only the branch labels would leave the register and unregister lists as raw numbers, and keeping those two lists in sync is the very risk the comment warns about.

Code 113 is registered and unregistered, but no branch for it appears in the `when` I am touching. I do not know for certain which named event it is. Guessing a constant could quietly change the subscription, so I leave 113 as a literal in both lists for now, and it needs a follow-up look. Kotlin `when` accepts constant expressions as branch labels. If any two MainEvent constants shared a value the branches would shadow each other, so I check that the seven I use are distinct.

What matters most is that each constant's value equals the integer it replaces. The senders in MainActivity2 and the online player switch over at the same time. If a constant's value differs from the old number, any sender still using the literal would stop reaching this activity. I need to check the MainEvent definitions against 104–110 and 121, and grep for other places that still send these numbers.

A test should pin down that each MainEvent constant used here has its previous integer value. It should also send each event through the bus and confirm the same effect. Progress updates must parse "current,total". START_CAST and STOP_CAST must toggle the casting state. The two orientation events must set portrait and sensor. CAST_PLAY_COMPLETE must call the completion path, and EXIT_CAST must seek to seekPositionSec in milliseconds. After unregisterRxBus, none of these events, nor 113, should reach the destroyed activity.